The contact-us page works through a shared "current activity" reference that other screens keep resetting. The version-check update helper should be tied to this page itself, not to whichever screen last claimed that reference. The touch handler also hides a popup menu that this page never opens. Touches should simply fall through to the base screen.

Today the "版本检测" row, case 3, builds AppUpdateHelper from currentActivity. That is a shared field that other screens reassign, so it can point somewhere other than this page. OurServiceActivity, for example, sets currentActivity = this. The helper's dialogs and context could then belong to another screen. The click handler already runs inside ContactUsActivity, so passing this is the direct and correct owner. The adapter refresh after checkNetwork stays in place, so the badge still follows the update status. The same swap is going into the sibling listeners, which now call startActivity on their owner directly.

onTouchEvent checks popupMenu and hides it. This page never opens a popup menu, so that branch is dead. I'll drop it and just delegate to super.onTouchEvent, which probably clears the base screen's warning overlay. I'll update the comment to match. A test should open the version check from this page, with another screen having set currentActivity, and confirm the update dialogs attach here.